The family background upload callback is still written against the old upload-manager names: it extends the old callback base type and receives the old result type in onItemSuccess. The upload manager's types have been renamed, so this class needs to line up with them again. It should compile, and uploading a new family background should keep working: on success the uploaded URL goes to the server, and on failure the loading dialog is hidden and the message is toasted.

Today BackgroundUploadCallback extends UploadMgr.UploadCallback, and its onItemSuccess takes an UploadMgr.UploadResult. It reads uriString from that object and passes it on as the URL. The upload manager now exposes a listener type, UploadMgr.UploadListener, and an item type, UploadMgr.UploadItem, so this class no longer matches the API it relies on. The smallest fix is to change the superclass and the parameter type and leave the body alone. That only holds if UploadItem still has a uriString field, and I still need to check that. I rename the types rather than wrapping or adapting them, because the manager hands the callback its item directly. The override comment still names the old UploadCallback path, which is harmless but worth tidying.

Other users of these renamed types, and anywhere this callback is constructed and registered, probably need the same treatment. Other signature changes across the project, such as the GradientProgressBar brush type, belong to the same pass. A test should check that a successful item sends its URL to the server unchanged, and that a failure still hides the dialog and toasts the message.